Transfer states and types are written as bare numbers across the netdisk code. In the file list presenter, the transmit manager, the transmitters and the adapters, 0, 1, 2 and 3 stand for transmitting, paused, done and failed, and 0 and 1 stand for download and upload. Readers need comments to decode them, and the comments already disagree on whether 0 means "waiting" or "uploading". The wanted result is named values used everywhere, with behaviour unchanged.

In the presenter's click handling, the switch on dentry.getState() acts only on 2 and 3. For 2, the local file is opened, or downloaded again if it has been deleted. For 3, the download is retried. After each new download the presenter calls setState(0) before handing the dentry to the holder, and the isDownload path does the same with the TransmitDentry that downloadFile returns. Transmit, DownloadTransmiter, UploadTransmiter, UploadingAdapter and FileListAdapter_Icon all repeat these numbers. The comments call state 0 "waiting" in one place and "uploading" or "downloading" in another. That mismatch is the real cost of the literals.

I'm putting the constants on TransmitDentry, since it owns the state field. The set is TRANSMIT_STATE_TRANSMITING, _PAUSE, _SUCCESS and _FAILD for 0 through 3, plus TRANSMIT_TYPE_DOWNLOAD and _UPLOAD. They must be compile-time int constants so they still work as case labels. I keep the existing spellings instead of fixing them, because they may already be referenced elsewhere. The values stay numerically identical, so persisted or cached states keep their meaning. Every literal site has to move over together, including the getState() comparisons in the cancel paths and the adapter's previous-item check. Behaviour should not change, so a test only needs to pin the constant values to 0–3 and 0–1. It should also confirm that a click on a failed row still starts a download and shows the transmitting state.